Three account behaviours have no test, and one of them is broken. A scanned QR code that has no query, has no secret, or gives digits as a word is not cleanly refused today. Such codes should close the add screen with an "Invalid QR Code" toast and save or back up nothing. Two other behaviours also need pinning down. Closing the code screen should stop its countdown timer thread. An account added by hand with "No logo" while offline should start with an empty issuer and still open for editing. Without tests, regressions in these would go unnoticed.

Today, when a QR code is scanned, onActivityResult calls parseString and then carries on whenever secret and accname are non-null. parseString sets secret to "" at the start, so a code with no secret parameter passes that check. The digits and period values are copied as raw strings, so "six" is stored as the digit count. Any exception in parseString only shows a toast. The add screen stays open, and fields set before the error keep their values. A code with no query at all ends in the else branch, which already finishes the screen. The other two bad shapes do not finish it.

The refusal has to happen in the parser, so every caller sees the same result. I make an empty secret finish the screen with "Invalid QR Code ", the same way a missing account name does. I parse digits and period with Integer.parseInt, so a word throws, and I make the catch block finish the screen. Because parseString now closes the activity on every rejection, onActivityResult also has to check isFinishing() before it builds the confirm screen. An alternative is to validate again in onActivityResult, but that would duplicate the parser's rules in a second place.

The period fallback in MainActivity, which uses 30 when the stored value is missing or not a number, covers accounts saved before this change with a bad period. Without it, opening such a row would throw from parseInt. Two other changes are unrelated to QR parsing and are covered by other tests: the cursor close in a finally block, and the sync guard for a reply that is not JSON.

The new refusal test loops over three codes on one signed-in host: one with no query, one with an issuer but no secret, and one with digits=six. For each, it clicks add_account and btnScan, then shows the code. It then asserts that the top activity is MainActivity and that the latest toast starts with "Invalid QR Code". Using starts-with absorbs the trailing space that some of the messages have. At the end, the test checks that the backup for that number is empty. The code text is passed as the assertion message, so a failure names the code that caused it.

For the timer, I take a snapshot of all live threads before opening the first row. After opening it, I collect any new thread whose name starts with "Timer-" and require exactly one. Then I press back, join that thread for up to 2000 ms, and assert it is no longer alive. If the code screen does not cancel its Timer when it closes, this test shows it. That cancel still needs a look in the screen's teardown.

The no-logo test turns the network off, adds an account by hand by picking the first entry in "list", and asserts that issuer_name_fill is empty. It then types a name and secret, saves and confirms. Next it long-presses the row, chooses cab_action_edit, renames the account to "bob2" and updates. Finally it checks the row name. Together, this shows that an account saved offline without a logo can still be edited.